In homework practice mode, the result handed to the result delegate sometimes carries the wrong task id. When a play finishes a task and practice moves on to the next one, the delegate is told the result belongs to the next task rather than the one just played, so practice records and stars get attached to the wrong homework item. The result should always name the task that was actually played. Also, stopping a practice session should fully stop it: any playback still running should end along with the recorder.

Today publishResult posts a Runnable to the view's message queue, and only inside that Runnable does it read tasks.get(currentIndex).task_id into practiceResult.taskId. The result handling is posted too, and when a task reaches its required plays it looks for the next unfinished task and the selection code sets currentIndex to the new index. If that runs before the publishing Runnable, the id is read from the moved index and the delegate sees the next task's id. The fix is to read the id when publishResult is called, before anything is posted, and keep only the delegate call inside the Runnable so it still runs on the UI thread. A lock or a change to the order of posts would be heavier and still fragile. practiceResult is a shared field, so a second result published before the first Runnable runs could still overwrite the id. That probably cannot happen between two plays, but it still needs a look. The null check on tasks stays, and a doc comment should say why the id is read early.

Other parts need to move at the same time. The play/pause handler in the base view is being renamed to onPauseClick, so this override must follow and the comment about startPos carrying the hand mode must name it. The practice counter is being renamed to completedCount. Its increment, the check against totalCount that starts the search for the next task, and the copy from task.practiced_count when a task is selected all have to use the new name. In XSRMService, stopSession should also call stopPlayback on the core's recorder after stopRecorder, so no playback continues once the session ends.

A test should finish a task's last required play and check that the delegate gets that task's id, not the next one's. It should also check a normal play that does not finish the task, and that stopSession stops playback as well as recording.